The method showNoInfraredDialog in IrRemoteFragment44 keeps the dialog it builds in a one-letter local named q. Every step of the method uses that name: the background, the title feature, the content view, the full-screen sizing, the cancel and home click handlers, and the final show. That makes the method harder to read than it should be. The same pattern shows up in the matching no-IR dialog of other remote fragments. I want the local to have a descriptive name so readers can follow the code at a glance. The dialog's behaviour must stay exactly the same.

Right now showNoInfraredDialog creates a Dialog from this.context and stores it in a final local called q. It then does the following in order. It gives the window a transparent ColorDrawable background inside a try that swallows exceptions. It requests FEATURE_NO_TITLE before calling setContentView with no_infrared_found_dialoug. It stretches the window to MATCH_PARENT in both directions inside a second try. It wires the cancel ImageView to dismiss the dialog and wires home_layout to send the go_to_home_frag_pref broadcast through LocalBroadcastManager and then dismiss. Last, it shows the dialog. The name q tells a reader nothing, and because the anonymous listeners capture it, the reader has to track it through several nested blocks.

I'll rename q to dialog everywhere it appears in the method, including inside the two anonymous listeners. It must stay final because those inner classes capture it. This is a pure rename: the call order stays the same, including requestWindowFeature before setContentView and setLayout after it, and so do the empty catch blocks and the layout and ID lookups. I also looked at tidying the unused layout local and the bare ImageView and LinearLayout casts. I'm leaving both alone to keep the edit behaviour-neutral and easy to review.

The same rename belongs in HaierRemoteFragment's showNoIrDialog, where buyImageView is also misleading for the cancel button. The same goes for the carrier-frequency double in InfraredRemoteFragment4, whose worked-number comment names the variable and has to be updated with it. There's no new behaviour to test. A check that the project still compiles is enough, and a manual look is a good idea: the dialog should still open full screen with no title, cancel should dismiss it, and home should dismiss it after sending the broadcast.